The start-live flow no longer builds against the current stream and listener packages. It still calls an unclearly named method on the push-stream observable instead of a normal subscription, and it imports its multi-room controller from an older package. Starting a live stream should again push video, join the room, and register the multi-room controller, using the same packages and subscription style as the preview code.

After data comes back, StartLiveListener registers the push listener on the push frame view. It then calls startPushStream() and hands a DefaultSubscriber tagged "startPushStream" to a method named `a`, whose meaning is unclear. The other call sites are moving to RxJava's `subscribe` for their startPreview calls, and BindRoomAction now implements rx.functions.Action1, so I'll use `subscribe` here too. The subscriber and its tag stay as they are. The controller class comes from app.live.common, while PrepareLiveListener and the other listeners now live in app.sytato.room.stream.listener. So I'll build the controller from LivePushUrlListener in that package and keep the same (isSytaToOn, true) arguments.

I won't touch the guard. The controller is created only when getMultiRoomController returns null, so a later start keeps the first isSytaToOn. register() and joinRoom still run on every start. I still need to check that LivePushUrlListener has a two-boolean constructor, has register(), and fits setMultiRoomController's parameter type. A test should check three things: startPushStream is subscribed once with the "startPushStream" tag, a second start does not replace the controller, and register runs on each start.